Database reads in the view models and screens are moved off the main thread through a project-specific `SchedulerPool.background` and a `TaskScheduler` type. The standard RxJava schedulers should be used instead, so background work runs on the usual IO pool and the code follows ordinary RxJava conventions.

In ContinueWatchingViewModel, `loadHistory` subscribes to `observeRecentlyViewed` and `observeWatchHistory` on `SchedulerPool.background` and observes on `SchedulerProvider.mainThread()`. Other classes do the same: FavouriteViewModel, MoviesViewModel, the live TV fragment, LiveActivity and the series screens. The live TV fragment also types the main scheduler as `TaskScheduler`. I want every such call site to use `Schedulers.io()`, the pool RxJava already provides for blocking IO like database reads. I do not want to keep `SchedulerPool` as a thin alias, because that would leave two names for the same thing.

The change per file is small. I swap the `threads.SchedulerPool` import for `io.reactivex.schedulers.Schedulers` and replace each `subscribeOn` or `D` argument. Where a local is typed `TaskScheduler`, it becomes `io.reactivex.Scheduler`. That only compiles if `SchedulerProvider.mainThread()` returns something assignable to `Scheduler`, which I still need to confirm. Threading otherwise stays the same: results still arrive on the main thread, and errors still set empty lists. A test should check that `movies` and `series` get their values after a main-thread hop, with `Schedulers.io()` overridden through RxJavaPlugins.